Toggling a switch-style attribute in the popup editor needs to keep working after the popup view model's state holder moves to a new name. This class still reaches into the old member on `attributePopupViewModel`. The date case should also stop depending on a special helper. It should read a coded value stored as text the same way the numeric cases do, so a date field set from a switch gets the intended epoch-millisecond time. Behaviour for short, integer, float and double fields and for template matching must stay the same.

When the switch's on-value is a `VelmeZaValue.NumberValue`, the subscriber takes the `DomainFieldEntry` from `attributePopupViewModel.attribute.state`. It asks `formHelper.fieldType(popupField)` for the field's type and converts the coded text to that type. Without a coded domain, it walks the feature table's types and templates from the same `attribute.state`. It compares each template's prototype value for `attribute.fieldName()`. The view model now exposes this holder as `controller`, so all three accesses move to `controller` with the same `state` and `fieldName()` members. Several neighbouring files are getting the same kind of accessor alignment, so this fits.

The DATE branch calls `CoroutineLauncher.parseDateMillis(text)`. That is an unclear place for a date parser and hides how the text is read. The DOUBLE case just above already uses `Double.parseDouble(text)`. Parsing the same way and casting to `long` treats the stored code as epoch milliseconds. It also accepts forms like "1.7E12" or a trailing ".0", which a plain `Long.parseLong` would reject. I prefer this to `Long.parseLong` for that reason. The cast drops any fractional milliseconds, which does not matter for a `Calendar`.

A test should cover a date coded value given both as a plain integer string and in exponent form. In each case the resulting `Calendar` should hold exactly that millisecond value. Other tests should check that the numeric cases are unchanged. Template matching should still read the prototype attribute keyed by `controller.fieldName()`. Text that is not a number will still throw from `parseDouble`. I still need to look at whether callers expect that.